Saving FTP settings from the settings screen does not work with the rest of the app. Its character check and its hand-off of the saved server, user and password to the upload form point at names that the upload form does not use. Saving should check the three values against the same allowed-character set the upload form uses, and the new values should appear in the upload form afterwards.

On Save, the ftpForm handler in SettingsScreen runs CssRules.isValid with CssRules.validChars on the server, user and password fields. If all three pass, it writes them through SettingsStore.save and then copies them into CssSaveController.serverField, userField and passwordField. The upload form in CssSaveController checks its own fields, server, username and password, against CssRules.allowedChars. So the settings screen probably refers to a character set and to fields that no longer exist, and it cannot build or reach the form it means to update. The character check is also being renamed to CssRules.containsOnly, and every caller has to follow.

I will point the check at containsOnly with allowedChars, so both screens accept the same characters. I will also write to CssSaveController.server, username and password directly, not add aliases. The behaviour stays as it is: an error alert and no save when any value fails; otherwise the current addQuotes and addLineBreaks flags are kept, SettingsStore.load runs again, and the menu is shown. A test should drive Save through the app with valid values and check that the upload form then shows them. It should also check that a value with a disallowed character leaves the store and the upload form unchanged.